The instrument view switcher keeps the bound seek bar twice: once in its own field and again as the first entry of the array of views whose visibility follows the number of fingering variants. The two copies can drift apart, and the class carries a few stale explanatory comments. I'd like the redundant state gone so that one reference is the only source for the seek bar. Behaviour must not change: show still resets the bar and refreshes the view. This keeps the class easier to maintain.

Right now bindToSeekbar stores the seek bar in mSeekBar and also places it at index 0 of mSeekViews, next to the two variant text views. show(Note) rebuilds mVariants from the fingering entries and sets each of mSeekViews to VISIBLE when there is more than one variant, otherwise INVISIBLE. It then uses mSeekBar to set the max to the larger of variant count minus one and zero, resets progress to 0, and calls onProgressChanged directly. The only thing mSeekBar adds is typing. Its value is the same object as mSeekViews[0].

I'll remove the field and, inside show, take a local SeekBar by casting mSeekViews[0]. I choose this over removing the array, because the array is what the visibility loop needs. The cast is sound only while bindToSeekbar keeps the seek bar first, so that ordering matters. Calling show before bindToSeekbar fails either way, on the null array in the visibility loop both before and now, so nothing new is introduced there. I also need to check that no subclass or other class reads mSeekBar. It is private, so probably only this class uses it. While I'm here I'll drop the comments above cache, show and bestFit. They restate or loosely describe the code and are likely to go stale.

A test should bind a seek bar and two text views, then call show with a note that has several variants and again with one that has a single variant. After each call it should check that the seek bar's max equals the variant count minus one (never below zero), that progress is 0, that the visibility of all three views is right, and that onProgressChanged ran for position 0.